The contact lookup class `LocalContactManager2` has a name that says nothing about its role. The trailing "2" suggests a second version of something else, and "Manager" hides that the class serves cached local contact data to its callers. It should be renamed to `LocalContactCache` across every caller, including the group create and rename dialogs. Behaviour must not change. The point is clearer naming that makes the contact and group code easier to read and maintain.

The class is not used in the same way wherever it appears. `CreateGroupListener` calls `getInstance(context)`, then checks the static `getSource()` for null before it iterates the group names and calls `addContactGroup` with the id offset by 10. `RenameGroupListener`, `ContactEditorView`, `MaybeFriendHandler` and the broadcast chat and member activities call `getInstance`, `getSource`, `findContactOrRemote`, `findContactById` and `hasNumber`. Nothing in these call sites depends on the class name itself, so I can do a pure rename: update the import and every qualified reference. Adding an alias or a deprecated subclass named `LocalContactManager2` would only keep the confusing name alive.

I am deliberately leaving local variable names such as `localContactManager2` as they are, and also the log text "LocalContactManager.getContactGroups() is null." Changing them is cosmetic and would widen the change. The +10 and -10 group-id offsets and the case-sensitive name checks must stay exactly as they are. The class file itself has to be renamed, and I still need to search for remaining references in other files, in manifests or config, and in any reflection-based lookups. The build compiling is the main test. A quick check that creating and renaming a group still produce the same results is enough to confirm behaviour is unchanged.